In the force-directed layout code, every @Override carries a trailing comment naming the overridden interface by its package path. These comments repeat what the code already says and drift whenever types are renamed. They should go, leaving plain annotations, as part of a wider readability cleanup.

CubicNegativeEasing implements FunctionCurve and overrides value, isFinished and getName. Each @Override has a comment naming layout.organic.force.FunctionCurve. The annotation already makes the compiler check the override, and the implements clause names the interface, so the comments add nothing. They also go stale: interfaces in this package are being renamed in the same cleanup, and a hard-coded path in a comment would be wrong the moment a type moves. Rewriting the comments to the new names would only postpone the same problem, so I am dropping them everywhere instead.

This is purely cosmetic. value still returns (1 − t)³ when the curve is not finished, isFinished is still t >= 1.0, and getName is not otherwise touched. Existing tests should pass unchanged. If a test is worth pinning, it is the documented unclamped case, value(−1) giving 8, which shows the behaviour survived the edit.